MailThreadItem, and MailItem with it, now take a type parameter, so the mails-list plate code no longer compiles against it. The plate delegate and every plate should accept any thread item, whatever its type argument, and behave exactly as they do today.

Right now MailsListPlatesDelegateImpl uses the bare MailThreadItem type in findPlate, getPlateInfo and getPlateTypeFor. The same goes for the MailsListPlate interface, MailsListPlatesDelegate, and the plates: smart reply, fines, payments, attaches preview and go-to-action. Kotlin rejects a generic class that is missing its type arguments, so all of these break together. I could thread a concrete type argument through, or make the delegate and plates generic. But the plates only read fields such as mailMessageId, folderId and goToActionMeta, and the delegate must work for every message in the list. So I'll use the star projection MailThreadItem<*>, and MailItem<*> in the go-to-action meta parser. That keeps the interfaces non-generic.

Nullability stays as it is. The interface still declares MailThreadItem<*>? and the implementation's parameters stay non-null. Behaviour must not move: findPlate still returns the first plate whose isVisibleFor accepts the message. getPlateTypeFor still falls back to NO_PLATE. A test should pin both of these, using items with different type arguments. Any other callers of these methods probably need a look too.